Every Robolectric screen test repeats the same setup. Each one declares the test runner, keeps its own StubServer field, and installs the app stub before each test and uninstalls it afterwards. The boilerplate is copied across many test classes, which makes them noisy and lets them drift apart. Tests should share one common harness and keep only their own specific cleanup.

Today ControlTimeTest, like IndexTest, LoginTest, EfetivoTest and the others, has the same pieces. It annotates itself with @RunWith(RobolectricTestRunner.class), holds a StubServer, calls App.install() in a @Before, and calls App.uninstall(server) in its @After. I'm pulling that into a shared base class, ComApp, which each test extends. A JUnit rule would also work, but a superclass also carries the @RunWith annotation, and a rule can't. The runner has to be inherited, so the base probably needs to carry it.

ControlTimeTest is a special case because its own @After also resets Joda with DateTimeUtils.setCurrentMillisSystem(). I keep that method but drop the uninstall call from it. JUnit runs a subclass's @After methods before the superclass's, so the clock is reset before the base tears the server down. The method names must not collide in a way that overrides the base's teardown, so ComApp's methods probably need distinct names. I also need to check whether any test still uses the server field directly. If one does, ComApp has to expose it. The tests themselves should keep passing unchanged, which confirms that install and uninstall still happen around every test.